When I report an incident and choose a different place in the location search, the report is still sent with my phone's current GPS coordinates, not the place I picked. Anyone who reports something they saw earlier or elsewhere ends up with the wrong spot on the map. The chosen place should win whenever one was picked, with the device fix used only otherwise. Sharing the report to Twitter should also go through reliably using the account currently signed in to Twitter.

In submitReport the coordinates come from the location field when it is non-null and fall back to latLng only when there is no fix. The comment states this priority deliberately. On a device with a GPS fix, a place set through setLatLng is therefore never used. The autocomplete screen is also gaining a path that hands back latitude and longitude for a tapped nearby place, not only for predictions. That makes a picked place the common case, so the ordering has to flip: use latLng when it is non-null and fall back to this.location.getLatitude and getLongitude otherwise. I keep the this.location qualifier because the String parameter shadows the field, and I update the comment to describe the new priority.

If neither latLng nor a fix is set, the fallback still dereferences this.location, just as the old code dereferenced latLng. That path still needs a look at how the view guards it. For Twitter, postToTwitter calls updateStatus on a twitter field that may not be set, or may hold an old session. So I fetch the async instance from TwitterSessionUtils right before posting and do not rely on earlier setup. The image upload's onSuccess also gets a progress check on the view before the response is handled.

A test should fix the device at one coordinate, pick a different place, submit, and assert that the request carries the picked latitude and longitude. A second test should submit without picking anything and assert that the device fix is sent.